When fingerprint authentication fails to start because the underlying call throws, the failure only shows up in analytics. The listener never hears about it, so the unlock screen just waits with no feedback. The listener should be told that the fingerprint hardware is unavailable, so the UI can react and fall back. The delegate should also not treat itself as listening when authentication never started.

Right now the start-listening path in FingerprintDelegate first calls stopListening(). It then requires a non-null listener outside the try, and calls fingerprintHelper.authenticate with a max of 5 attempts. Any exception from authenticate is caught and logged as an "FDS-Exception" custom event with the message, and nothing else happens. So the caller's listener gets no callback and stays in limbo. The fix is to report the failure through the listener's existing onError path, passing FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE. That is the closest platform code for "authentication couldn't start," and it lets callers reuse whatever handling they already have for hardware errors rather than needing a new callback.

I also set active = true only after authenticate returns, so a thrown exception leaves the delegate inactive. The field and its use in stopListening probably come with this change, and that still needs checking. The existing comment about exception handling needs to match the new behaviour. A test should make authenticate throw and verify that onError receives FINGERPRINT_ERROR_HW_UNAVAILABLE and the delegate isn't marked active. It should also check that a null listener still throws NullPointerException.